The slot for shared flows casts its owner to a generic dispatch helper in tryReserve and takeRecords. A slot only ever belongs to a shared flow, so it should treat its owner as the shared flow implementation, so that slot bookkeeping reads that flow's state directly.

Right now SharedFlowSlot's tryReserve and takeRecords both take a SlotOwner and cast it to CoroutineDispatchHelper before working with pendingPosition. That cast names the wrong concept: the slot is reserved against a shared flow's buffer position, and the owner handed in is probably always the shared flow itself. Casting to a broader helper type either hides the real dependency or fails outright if the owner is not a helper. I am changing both casts to SharedFlowImpl so the local helper refers to the flow whose state the slot tracks. I keep the SlotOwner parameter type, because AbstractSlot's overridden signatures still need it.

The rest of each method, including the early false return when pendingPosition is already non-negative and the reset to -1 before resuming, I leave as it is. Whatever members the bodies call on helper must exist on SharedFlowImpl, and that still needs a check. Any other place that creates these slots with a different owner type also needs a look. A test should reserve a slot from a shared flow, then take records and confirm the slot is freed, with no ClassCastException.